On the carton packing screen, lowering the pack quantity of a line that is already partly packed does not work. For example, a line with 5 packed and 3 still to pack shows 5 in the pack field. Entering 4 is rolled back with "Pack quantity exceeds amount to be packed." instead of being sent. Packers need to be able to correct an over-pack down. A blank or non-numeric quantity field should not crash the screen either.

In verifyPackQty, a new pack quantity is rejected when the item's getToPackQuantity() is smaller than it. But the pack field holds the packed quantity, which is pre-filled with getPackedQuantity(), while the to-pack quantity is only what still remains. On a partly packed line, any value above the remainder is refused, even a lower one. With 3 to pack and 5 packed, typing 4 trips the check, because 3 < 4. The real ceiling is everything on the line, so I'll compare against getToPackQuantity() + getPackedQuantity(). I'll keep the negative check and the rollback to the packed value as they are. Values above the line total are still refused, and a value equal to the current packed quantity still sends nothing. While I'm in these handlers I also want the Integer.parseInt calls on packQtyField and toPackField to stop throwing on empty or malformed text. I'll catch NumberFormatException, pass it to InitApplication's parseException, and return early, so no request goes out. Even the handler that may put "0" into the pack field first still parses both fields and can hit this.

The test should load PackUnpack data where the scanned product has 3 to pack and 5 packed, and check that the field shows "5". It then sets "4", fires IME_ACTION_SEND, and asserts that the PUT to CartonPacking/PackUnpack carries productId 7301 with toPackQuantity 4 and packedQuantity 4. That pins down both that the update is no longer blocked and that the line total is kept.